The community module's click handlers carry casts the compiler already knows are redundant: adapter items cast to BaseCommunityModel, a post cast again to CommunityPostModel after an `is` check. They add warnings and noise. Remove them without changing click behavior.

In CommunityDetailListFragment's child-click listener, I take `mAdapter.data[i]` and cast it to BaseCommunityModel. Then, inside the `is CommunityPostModel` branch, I cast it again with `baseModel as CommunityPostModel`. The adapter's data is probably already typed as BaseCommunityModel, so the first cast does nothing. The second is covered by the smart cast from the `is` check. I can drop both: read `mAdapter.data[i]` directly, and use `with(baseModel)`. The BaseCommunityModel import then becomes unused and goes.

One thing to watch is that `baseModel` is a `var`. A local var still smart-casts as long as the lambda doesn't capture and reassign it, and nothing here does. I should confirm the compiler accepts it.

The same pattern shows up in other fragments. Those are the search, topic, hot-search and base list fragments, plus the post converter and DataFragment's binding casts, so I'm cleaning those too. Click handling must stay the same: only post items react to like taps, and like/unlike still toggles on `isLike == 0` for the tapped row.